After saving a GIF at one speed and then at the other, going back to the first speed and tapping share sends the GIF for the speed that was built last, not the one picked. Also, if the text changes while one speed is selected, the other speed still counts as saved and can share a GIF with the old text. Share and save should always use the GIF for the chosen speed, with the current text.

Right now the activity keeps one flag per speed in savedFlags, but only one output path, in mediaInfo.path. Each build writes a new "eyeu_single_" file and points mediaInfo.path at it. When the current speed's flag is already true, the build task returns early and assumes mediaInfo.path is that speed's GIF. Saving fast and then normal leaves the path on the normal GIF, so switching back to fast shares the wrong file. The text watcher also clears only savedFlags[speedIndex], so the other speed keeps a stale "saved" mark for a GIF whose text is out of date.

I'll keep a two-slot array of paths next to savedFlags, in the same index order. I'll fill the current speed's slot whenever a new file is created, and on the early return I'll set mediaInfo.path back from that slot. This is cheaper than dropping the early return and rebuilding on every tap, and it does not add a second gallery entry for a GIF that is already saved. In afterTextChanged I'll clear both flags with Arrays.fill, since a text edit makes both GIFs stale. That probably needs a java.util.Arrays import if there isn't one yet. A test should save at position 0 and then at position 1, check that the album holds two GIFs, then switch speeds and share each one. It should check that each share hands over that speed's own file, and that the shared GIF reflects any text edited in between.